The app's grid column rules (a minimum-width rule and a single-column rule) use an app-only cell interface with its own column method. Every grid call has to go through a wrapper adapter to reach foundation's LazyVerticalGrid. The app's cells should simply be foundation GridCells, so grids take them directly with no adapter and no duplicate interface.

Today MinSizeGridCells implements the app's own GridCells, whose computeColumns takes density as a plain parameter. It calls k_2.w to split the width, and k_2.m wraps the cells in a private LibraryCells adapter before handing them to LazyVerticalGrid. That extra layer exists only because the app's interface is not foundation's. I'll make MinSizeGridCells implement androidx's GridCells directly, overriding Density.calculateCrossAxisCellSizes. Inside that receiver, minSize.roundToPx() needs no with(density) block. The adapter then goes away, and the helper object becomes LazyGridDslKt in foundation.lazy.grid, with calculateCellsCrossAxisSizeImpl and LazyVerticalGrid.

The count formula stays the same: (availableSize + spacing) / (minPx + spacing), clamped to at least one column. The split still goes through GridCells.Fixed. FixedCountGridCells, the direct measuring in ScreenContentComposable, GridLayoutComposable (whose state field is typed as IntPair and should be LazyGridState), and the call sites all need the same update. equals and hashCode still matter, because foundation compares cells to decide whether to remeasure.

A test should pin 320px with a 100dp minimum and 10px spacing at density 1 to three columns, and a too-wide minimum to exactly one column.